The interface for one-shot commands that the command queue runs against the bound playback controller is named PlayStateListener, which reads like a listener for state changes. Its own doc calls it a one-shot command run once on the main thread. The name should say that, so readers and implementers stop mistaking it for a subscription.

PlayerCommandQueue keeps a pending list of PlayStateListener objects. execute() takes one and hops to the main thread via player.mainHandler if it is called from elsewhere. Once onServiceConnected has the controller, it copies and clears pending, then calls apply(controller) on each item once. Nothing re-runs them on later state changes. So the type's name contradicts both its doc ("A one-shot command") and how the queue treats it. Some implementers, such as PlaylistsLoadListener and the PlayButtonStateListener for NewListActivity, even describe themselves as reacting "on every playback state change", which the queue doesn't do. The misleading name probably helps those expectations along, but fixing that behaviour is a separate question.

I'll rename the interface to PlayerCommand and leave the single apply method alone. Then I'll update the abstract execute in CommandQueue, this queue's field, its execute override and its drain loop, and every implementer and import across the player, screen and activity packages. This is a pure rename, so behaviour stays the same. The check is that everything compiles and queued commands still run once after binding.